The billing-period parsing helper in LoopingLayoutUtils does not compile. It imports and throws `PeriodParser$PeriodParsingException`, a name written with a dollar sign that Java source cannot use to refer to a nested class. The period-parsing code should build and still throw the same parsing exception, with the same period text and cause, when a billing period is malformed.

`parsePeriodDays` matches `basePlan.billingPeriod` against `PeriodPattern.PATTERN`. It throws a parsing exception in three cases: when the pattern does not match, when none of the year, month, week or day groups is present, and when a `NumberFormatException` comes up while reading the numbers. In the last case the caught exception is passed as the cause. In all three it refers to the exception as `PeriodParser$PeriodParsingException` and imports it that way. The `$` form is how the binary name of a nested class is written, not how it is referenced in source, so the import and every `new` expression fail. The fix is to import the outer class `PeriodParser` and qualify the nested type as `PeriodParser.PeriodParsingException`. I could instead import the nested class directly, but keeping the outer-class prefix makes it clear where the exception lives.

The constructor arguments stay the same: the billing period string, plus either null or the `NumberFormatException`. Whether `PeriodParser` declares `PeriodParsingException` as an accessible nested class with that two-argument constructor still needs a check, and so does the same `$` pattern appearing in other files. A test should feed in a non-matching period, a bare "P", and an overflowing number, and assert that the exception thrown carries the right period and cause.